The turn-on phase of the power/performance optimisation writes the wrong set of changes to file. Changes accepted while turning machines back on are added to the turn-off phase's change list. They never start from the initial placement's changes the way the turn-on map does. When turn-on succeeds, the output should carry only the changes consistent with that phase's starting point, so the written placement matches the final map.

Right now the turn-on phase rebuilds its working map from a duplicate of `initialResult.getOutMap()` and re-derives `currentPowerCapacity` from it. It then appends each accepted `placementWithOn.getPretexts()` to `usefulTurnOffPretexts`, the list built while turning machines off. That mismatch is the bug. The map restarts from the initial placement, but the recorded changes build on turn-off changes that the map no longer reflects. So the final `setPretexts` call can emit changes that describe a different state.

I'll give the turn-on phase its own list, seeded from `initialResult.getPretexts().dup()` next to where `turnedOnMap` is duplicated, so both share the same origin. Both accept branches (the direct one and the one in the else path) append to that list. At the end I choose the list by whether `turnedOn` is empty. If nothing was turned on, the turn-off result still stands and its pretexts are used. Otherwise the turn-on pretexts are used. I should still check that `afterPlaceResult`'s map is picked under the same condition, so map and pretexts stay consistent. A test should cover both cases: when no machine is turned on the output equals the turn-off pretexts, and when some are turned on it equals the initial pretexts plus only the accepted turn-on changes.